The bottom panel reads its generic panel states (title, visibility, enabled, count, icon, subtitle) from whatever place-details model it is given. The empty place-details model does not supply them. It should, and each state must be the same object as the matching place-details field, so both views agree.

EmptyPlaceDetailsViewModel holds a fixed set of observables that never change: placeLoading, routeStops, placeNames, searchResults, mapLayers and visibleMarkers. It exposes them through final getters such as getPlaceLoading and getVisibleMarkers. PlaceDetailsContract extends ObservableContract, and BottomPanelView reads getCountState, getSubtitleState, getEnabledState and getIconState through that contract. It also attaches callbacks to them. The empty model gives none of these states, so it cannot stand in as the panel's view model.

I will have each state getter return the existing field directly. The pairs follow the documented aliases on the interface: title to placeLoading, visibility to routeStops, enabled to placeNames, count to searchResults, icon to mapLayers, subtitle to visibleMarkers. I won't have the state getters call the alias getters. The interface defaults go the other way, from alias to state, so doing that would invite mutual recursion if an override is ever dropped. Returning the fields keeps the existing final getters unchanged. A test should check that each state getter and its alias return the identical instance.